Commands the gateway has already answered are still treated as unanswered. A reset acknowledgement, or a ZigBee command tracked by its device's address, is resent after the gateway replies, and the send worker can later report it as timed out. Separately, when a gateway that is already logged in answers a later discovery, such as the channel query on the gateway edit screen, it loses its logged-in account and admin flag. Answered commands should go out exactly once and never be reported as timed out. Commands that really get no answer should still be retried, then reported. A repeated discovery should leave the login as it is.

Today an answer from the gateway goes through DeviceCommandHandler. It builds a ShortPacket from the frame, parses it and calls TaskManager untrack. TaskRegistry.untrack looks ids up by converting encode() to an int, not by getPayloadValue(). A command tracked by the device address given with setPayload is therefore never matched by its answer. The same goes for the order byte: GatewayPacket.parseBody always reads statusCode at offset 44. But a type-0x04 frame with no length field keeps its order right after the command byte, at 42. So for those frames the order-byte match misses as well. Both kinds of command stay tracked, get resent, and after their retries run out they are probably posted as timed out.

I plan to fix this at the matching step rather than add special cases in the send worker. TaskRegistry.untrack should look up by getPayloadValue(). DeviceCommandHandler, for a ZigBee answer with at least two data bytes, should set the ack's payload to those first two bytes, the device address the answer names. parseBody should read the order at an offset that depends on the frame. A type-0x04 frame keeps it at 42, except commands 0x93 and 0xC4, which write a length, so those and every other type stay at 44. I'd rather keep this offset rule in one static helper on GatewayPacket than spread the checks over the builders. I still need to check the other type-0x04 builders that write the order with Helpers.writeRecord, to confirm they all fit this rule.

The discovery problem sits in the same handler. A discovery answer builds a fresh Gateway from the search data and updates the online registry with it. That overwrites the account, the password and isAdmin of a gateway that is already logged in. If gatewayOf(mac) already holds an account, I'll copy those three fields onto the new gateway. I'll also pass online == null to updateOnlineGateway, so that a gateway already online is not handled as a new arrival. What that flag does inside the registry still needs a look.

For edge cases: a ZigBee answer shorter than two data bytes must not set a payload. A command that is truly unanswered must still be retried and then given up. A discovery that arrives before any login must behave as it does now.

The test needs the EventBus, because the send worker posts the Packet itself when retries run out. So the test class gets a subscriber that collects posted packets, and a helper that counts what StandInGateway received for a given type and command.

The new test logs in as Admin and waits for the five devices. It queues a ResetAckEvent and a LoginPacket.buildSession command whose payload is set to the light's address. Then it waits until both are untracked and the session command has been sent. After waiting longer, it checks three things: exactly one type-1 0x45 frame arrived, exactly one more type-4 0x03 frame than before, and nothing was posted as timed out. It then runs discovery again and asserts the gateway still has an account and is admin. The existing unanswered-command test should also register the subscriber and wait until its command shows up as timed out. Both tests must unregister in finally blocks, so a failure does not leak the subscription into other tests.